The public ShapeableUtil helper that styles our round buttons is misspelled as "costumizeButton". The misspelling leaks into every call site and looks careless to anyone reading or calling the API. It should be spelled "customize", and every camera screen button must keep its current look.

ShapeableUtil.costumizeButton takes a ShapeableImageView, a fill colour, a stroke colour and a stroke width. It turns the view into a circle using a 0.5 relative corner size. The only problem is the name. I want a plain rename to customizeButton with no change to the signature or the body. Keeping a deprecated alias under the old spelling is an option, but the method is only called from our own code. So a clean rename is simpler, unless external callers depend on it, and that still needs a check.

Because the old name stops compiling, every caller has to change in the same step. CameraActivity calls it for the capture button, the camera toggle, and both recording start and end. CameraPreviewFragment calls it for the send and retry backgrounds. Other modules probably call it too, so I'll search the project for any remaining "costumize". No behaviour changes, so a clean build and the existing UI checks for button shape and colours are enough.